GetMethodListMethod's handle override does not line up with the parent handler signature, so the class fails to compile as a valid override. The method-list bridge method should again compile and be registered and called through the generic handler entry point like the other bridge methods.

Today handle in GetMethodListMethod takes the narrowly typed nested models, AbsXGetMethodListMethodIDL.XGetMethodListParamModel and a CompletionBlock parameterized with XGetMethodListResultModel. The base handler type probably declares handle with the base XBaseParamModel and a raw CompletionBlock, perhaps because generics are erased along the inheritance chain. In that case the narrow signature is an overload rather than an override, and @Override rejects it. Matching the parent's erased signature is the simplest fix. Making the class generic, or adding a bridging overload, would disagree with how the parent is declared and would leave two entry points.

Switching to the wider types means the body can no longer rely on the static type. Anywhere it reads params-specific fields or completes with a result model, it probably needs a cast to XGetMethodListParamModel, or it has to work through the base interface. The checkNotNullParameter calls stay as they are. I still need to check that the other IDL method implementations use this same shape. A test should call handle through the base type and confirm that the callback receives the method list.